The day statistics screen, opened from the progress tab, swaps its two numbers: the practised minutes appear under the kcal label and the burned kcal under the minutes label. Today's kcal and minutes should each show under their own unit, because users misread their progress as it is.

In StatsDayFragment, when the list holds exactly one entry, the adapter gets caloriesText from list[0].minutes and durationText from list[0].kcal. The bold summary formats R.string.calories_kcal with minutes and R.string.min with kcal. So every label gets the other field's value. The fix is to pair each unit with its own field in both places: caloriesText and the kcal string take kcal, durationText and the min string take minutes. Rewriting the strings would leave the adapter wrong, so it is better to fix the value sources.

The existing StatsJobTest checks only that the screen contains "10 kcal". That check passes on the broken screen, because the fixture's 10 minutes are printed with kcal. The test should expect "60 kcal 10 min" together, so that the order and the pairing are both fixed. It should also pass the screen text as the assertion message, so a failure shows what was actually shown.